When setAsciiStream fails while autocommit is on, the transaction it opened for the write stays open. Later statements on the same connection then run inside that leftover transaction, so their changes never get committed or become visible to other connections. The failed call should leave no transaction open.

setAsciiStream behaves differently from the other large-object setters because it checks autocommit. With autocommit on, it wraps the write in its own begin and end. In the catch block, however, it sends "rollback;" only when getAutoCommit() is false. So with autocommit on, a stream that throws partway through skips both the end and the rollback, and the begin it issued stays open. I could restore the autocommit-on case with a commit, or close the transaction some other way. The clean fix is to always roll back on failure. With autocommit off, the rollback discards the whole open transaction, as the doc comment already says. With autocommit on, the rollback closes only the transaction this setter opened. I'll update the doc comment to match.

The test uses an InputStream whose read() throws IOException, expects a SQLException, and then does an ordinary insert that should succeed. It then checks from a second connection that row 4 is visible. That check proves the insert was committed and not left inside a stray transaction.